When I open my consultations, scroll far enough to load the second page, then leave the screen and come back, the list is wrong. Coming back asks for the page I was last on, and depending on the state left by the previous request it either appends that page again or replaces the list with it. Consultations get duplicated or earlier ones vanish, and paging no longer continues properly. After returning, the list should show every consultation exactly once, starting from the first page. Scrolling down should load the next page again as usual.

Today ConsultFragment.onResume calls presenter.getAllConsultList(currentPage, type). After paging, currentPage points past the first page. Whether the result replaces the list or is appended depends on state left over from the last load. AllMatterFragment.onResume has the same pattern, and its comment says so: it requests currentPage again, and isMore from the last request decides between replace and append. So a resume after paging either duplicates the last page or throws away the earlier pages.

I could reset currentPage and the append flag by hand before requesting. But the refresh view already has a path that starts over from page one, and pull-to-refresh uses it. So I will call cvConsult.onRefresh() and cvMatter.onRefresh() in onResume. That uses the same reset of page and mode as a manual refresh and does not copy that logic into a second place. Reloading from the start after every resume also picks up changes made on other screens, for example a cancelled order. Both fragments need this change, since they share the bug.

The test in MyConsultActivityTest should pin down the whole cycle. Page 1 has 20 consultations and reports totalPageSize 2. Page 2 has one more. I scroll to the end and wait for the adapter count to reach 22, which is probably 21 rows plus a footer. Then I pause and resume the activity, wait for the request to be answered, and assert the count is back to 21, meaning page one alone. Finally I scroll to the top, lay out, scroll down again and wait for 22. That checks that paging works again after the refresh and that no stale page state is left behind.